The restart lambda for the contact number section computes its changed-flags mask through an unclear helper, `B_2.t`, instead of the standard Compose runtime call. It should use the Compose runtime's own flag-update function so that recomposition behaves like the rest of the UI and stays readable.

Right now `TitledContentLambda.invoke` casts the composer, ignores the incoming integer, and re-invokes `SyriTroOrderContactNumberKt.ContactNumberSection` with the captured model, title, state and onClick. It passes `B_2.t(this.changed | 1)` as the last argument. `B_2` comes from an unclear `Tg` package. It probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, but nobody can tell that from reading the call. Sibling lambdas such as `SectionContentLambda`, `ContentInvoker` and `ScreenContentLambda` use the same pattern, so they should all move to the runtime function together.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.changed | 1)`. The OR with 1 and the argument order stay exactly as they are. I'm keeping the call to the runtime rather than writing a local helper, so the mask rules keep following whatever Compose defines. Once every caller has moved, I should check whether anything else still imports `Tg.B_2`. A recomposition test could confirm that the section still restarts correctly with the forced bit set.